The friends feed and post detail screens have behaviour nobody checks automatically. Tapping "加入" on a feed row or in a post's detail should call the join-ring request with the right ring id and then switch the label to "查看". A long post's "全文" toggle should be visible and open that post's detail. Praising a post in its detail should send its id and raise the shown count by one. The place row in a post or question detail should open a map route to its coordinates. The feed's send icon should actually show an image. Please cover these with tests so regressions get caught.

These are Robolectric tests on the friends feed reached through MainActivity's third bottom tab. The existing send test finds common_right_image in ThirdFragment and clicks it, but it never checks that the view draws anything. A send button with no image can still be clicked in a test while a real user sees nothing to tap. I'll cast it to ImageView and assert that getDrawable is not null. That needs imports for ImageView and assertNotNull.

For joining a ring from the feed, I'll take the first post's connection_data id from the News/news_circle_v2 fixture. The post's row in the VideoListAdapter1 list is position 1, which I take to be the first post, probably after a header. I'll check that lookjoin reads "加入" and that qzstate is shown with a real width and height, because an invisible or zero-size button is the likely way this breaks. Then I click it and settle. The Connection/join_connection request should carry that id as connection_id, and the label should become "查看". The detail screen gets the same check, using the connection id from News/user_dynamics_detail_v2.

For the "全文" toggle, I copy the fixture and give the first post multi-line content so it collapses, then serve it through answers. If a row is narrower than its list, the text is measured at one width and laid out at another, which can squeeze the toggle to nothing. So I first assert that the row's width equals its parent's. After that I reach the ExpandableTextView1's mExpansionButton field and check its text, that it is shown, and its size. Clicking it should start ConsultDetailsActivity with the post's id extra. Reading the field directly ties the test to an internal name, but the toggle probably has no resource id to find it by.

Praise in the detail view should send News/upvotes with the intent's id. The zan text should then read the fixture's upvotes plus one. I compare against the fixture value rather than a literal so the test survives fixture edits.

For the place row I write one shared assertion for both detail types. It checks that the place view is shown with a height, clicks it, and expects the next started activity's data string to contain "to=" followed by the longitude and latitude from the detail fixture, joined by a comma. With no map app installed in the test environment, the fallback is presumably a web map route. For a question, I set the first post's kind to 3. Tapping its item should open AnswerDetailsActivity, which I launch from that intent and run through the same assertion. This assumes AnswerDetailsActivity also loads News/user_dynamics_detail_v2, which I still need to confirm. The fallback URL format is also an assumption: the test pins "to=lng,lat", so the map code must build exactly that.

A small helper, detail(), opens the feed, clicks the first post's count text, and launches the ConsultDetailsActivity that was started. That keeps each detail test short. The join and praise tests here pin three things: the request's id field, the visible state change, and that the tapped control actually has a size. A click on a hidden view succeeds in Robolectric and would otherwise hide exactly the bugs users would hit.